Searching with a query that has spaces, slashes, question marks, ampersands or non-ASCII characters builds a broken search URL, so results are wrong or missing. Any text typed into the search box should reach the server intact and return matching results.

Right now, when the editor action fires, the listener reads the raw text from searchInput. It concatenates it directly onto getBaseUrl(fragment) plus "search/" and passes that to viewModel.search(1, ...). Nothing escapes the user's text. A space, "#", "?" or "/" in the query changes the URL's structure: it ends the path, starts a query string or fragment, or adds a path segment. Non-ASCII input may be sent malformed. The title text can keep the raw query, since it is only for display.

I'll wrap the query in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That includes "/" and space, which is what a single path segment needs. URLEncoder is the obvious alternative, but it turns spaces into "+", and that is form encoding, not path encoding. A test should check that a query such as "a b/c?d" yields a URL with exactly one encoded segment after "search/". The pagination path that rebuilds this URL for later pages probably needs the same check.